The road piece classes in the atlas package refer to graphics types by short, unclear names such as `l`, `m` and `b` under `com.badlogic.gdx`. These names are not the libGDX public API, so the classes are hard to read and do not line up with the library they are built on. Callers and overrides are hard to write against them. The road tile, road piece interface, wrapper and override classes should all use the real libGDX types: `TextureRegionDrawable`, `Texture`, `TextureRegion` and `Color`. Behaviour must stay exactly the same.

`OverrideRoadPiece` extends `RoadTile` and keeps a wrapped `RoadPiece`. Its constructor takes a texture typed as `m` from `com.badlogic.gdx.graphics` and passes it, with every layout and flag argument, straight to the super constructor. It then overrides `getMiddleImage`, `getUpperImage`, `getDecorationImage`, `getLowerImage` and `getBlinkerImage`, each typed as `l`, and each simply returns the wrapped piece's image. None of this logic needs to change. What needs to change is the types it names.

This class sits between `RoadTile` and `RoadPiece`, and both of those are moving to the real names, so it cannot stay behind. The overrides must match the interface's return type, and the constructor must match `RoadTile`'s first parameter. Otherwise the file stops compiling. There are two different `m` types to keep apart. In this file and in `RoadTile` it lives under `graphics` and is the whole texture, which becomes `Texture`. In `RoadPiece` it lives under `graphics.g2d` and is returned by `getRandomDecoration`, which becomes `TextureRegion`. Java has no import aliases, so the only alternative to proper imports is writing fully qualified names inline, which reads worse. The constructor parameter is still called `textureRegion` even though its type is now `Texture`. I'll leave the name as it is to keep this a pure retyping, and the super call stays unchanged.

Other places need the same treatment: `RoadPieceWrapper`, the blinker and tint methods on `RoadPiece` that take the `b` colour type (which becomes `Color`), and `RoadTile`'s fields and arrays. Anything else that builds an `OverrideRoadPiece` or consumes these images will probably need the same renaming, and `Theme.createDrawable`'s return type still needs a look so it matches the lane image arrays.

A test should build an `OverrideRoadPiece` around a known `RoadPiece` and a `Texture`. It should then check that each of the five overridden getters returns the same drawable instance as the wrapped piece. Compiling the whole atlas package against stock libGDX is the main check that the renaming is complete.